The login coroutine builds its "Token " debug message through `f6_2.b`, an unclear helper from an internal Google measurement package. Application code should not depend on a library's internal classes. The log message should be built with plain string concatenation and keep the same text.

Right now `startLoginCoroutine` fetches the push token through `registerTokenCoroutine` and logs it with `CrashReporter.log.d(f6_2.b("Token ", pushNotificationUtil))`. The only reason `f6_2` is imported from `com.google.android.gms.internal.measurement` is to join two strings. That package is internal to the library and its class names are not a stable contract, so relying on it is fragile. Several other classes in the project lean on the same helpers (`f6_2.b`, `f6_2.c`, `u2_2.a`) for toString, hashCode and exception messages, and they are being moved off them in the same effort.

Here the fix is ordinary concatenation, `"Token " + pushNotificationUtil`, and then the import goes. The token is nullable. Kotlin string concatenation with null produces the text "null", which probably matches what the helper did, but it is worth checking. Nothing else in the function changes, including the null/empty check that follows. A test should pin the logged message for a non-null token and also for a null token.